The expense line item screen's state observers have numbered names like LineItemStateObserver3/4/6 and ExpenseLineItemObserveUIState13–17. From a name alone you can't tell which part of the state an observer watches or what it updates. Readers have to open each one, and the comments in the fragment do the naming instead. I want each observer named for the slice it handles, with the screen behaving exactly as before.

Today the fragment's view-lifecycle coroutine launches several observers. LineItemStateObserver3 rebinds every field when lineItem changes. ExpenseLineItemObserveUIState15, 16 and 17 handle ITC eligibility, the HSN/SAC code and per-field save errors. LineItemStateObserver4 routes expenseAccountError to the account row. LineItemStateObserver6 follows selectedExemption. In the fragment, the comments above the launches are the only thing that says what each does. The numbers carry no meaning, and the same names also sit in other places, such as the binding's KDoc, which cites ExpenseLineItemObserveUIState17.

I'm giving each one a descriptive name rather than adding more comments, because the names travel to every place that refers to them. The new names are ExpenseLineItemObserveItcEligibility, ExpenseLineItemObserveHsnOrSac and ExpenseLineItemObserveFieldErrors. The classes become LineItemObserver for the lineItem rebind, LineItemAccountErrorObserver and LineItemExemptionObserver. While I'm there I'm also renaming ExpenseLineItemObserveUIState13/14 to ExpenseLineItemObserveUserTaxConfig and ExpenseLineItemObserveTotalAmount, plus the remaining class observers. Their call sites probably sit elsewhere in this fragment and still need a look.

The real hazard is the class observers. The contents move between files during the rename, so it is easy to attach a name to the wrong getValue/handle pair. Each call in the fragment has to keep its original slice: lineItem, expenseAccountError and selectedExemption. Any other reference to the old names, such as the binding comment, has to follow. Nothing should change at runtime. A test should show that a lineItem emission rebinds the views, that an account error reaches the account row, and that picking an exemption updates the reason row.